In the points product list opened for a category (for example 生活用品), a user can open the category popup, tap a different group and then close the popup without picking anything inside it. The list should stay on its original category when it next reloads, for example after a new sort order is chosen. Nothing currently guards this, so a regression could silently switch categories.

PointProductList is started with a categoryId and categoryName extra, and the ctvCategory header shows that name. Tapping ctvCategory opens a popup whose lvGroup list shows five groups, and choosing a group probably fills a child list. The risk is that merely highlighting a group updates the selected category, even though the user dismissed the popup without committing to a child. Then the next reload, such as one triggered by choosing a sort order under ctvOrderby, would query a different category and change the header. I am not changing production code here. I want a test in PointsTest that pins the behaviour down.

The test starts the list for category 2, waits for its two rows, taps group index 1, and dismisses the latest popup directly through the shadow application. It does not pick a child. It then picks the second entry in the order-by popup. That choice is asynchronous, so I register a DataSetObserver on a.adapter and wait until onChanged fires, rather than asserting too early. After that the header must still read 生活用品 and the list must still hold two rows. Together these show that both the label and the query kept the original category.